The broadcast feed has several reliability problems. Tapping a feedback or quiz card crashes the app when the attempt count or attempt limit is missing. On some cards the congratulate and message buttons stay hidden on cards that are not archived, after scrolling past an archived one. An unrecognised item type in the list can make the adapter fail when it builds a view for it. When posting a comment fails, the typed text is lost and the user gets no feedback. The feed should tolerate all of these and tell the user when a comment did not post.

The click handlers for the feedback and quiz cards call Integer.parseInt directly on getAttemptCount() and getAttemptLimit(). When either value is an empty string, which the data apparently allows since other fields in this adapter are guarded with TextUtils.isEmpty, parseInt throws and the tap crashes. I want to check emptiness of both before comparing. If either is empty, the condition fails and we fall through to the normal flow, treating the card as having no enforced limit. That matches the existing meaning of a limit of 0. A non-numeric, non-empty value would still throw. That is a separate concern, and I'll leave it unless the data suggests it happens.

The archived handling only hides congratulateButton and messageButton and never restores them. RecyclerView recycles holders, so a holder that once showed an archived item keeps both buttons GONE when it is rebound to a live one. The fix is the usual symmetric branch that sets them VISIBLE when the item is not archived. I'll look at the surrounding binding for other one-sided visibility toggles, though I'll keep this change to the pair that is clearly wrong.

onCreateViewHolder is an if/else-if chain over viewType that ends at 33 with no fallback. For any other type, viewHolder stays at whatever it was initialised to, probably null, and RecyclerView rejects that. I'd rather return an empty placeholder holder wrapping a bare View than throw, so an unexpected item degrades to blank space instead of a crash. Binding for such a holder presumably has no branch that casts it. I should confirm onBindViewHolder dispatches on type and won't cast the placeholder to a concrete holder class.

In the comment posting path, the background thread only updates the UI on success. The non-success branch and the catch block do nothing visible, apart from logging in the catch. The input has probably already been cleared by then, so the user's text disappears silently. I'll add a small failure routine that, on the UI thread, puts the comment back into commentInput if the field is still empty and shows a toast asking the user to retry. The empty check matters because the user may already have started typing something new, and overwriting that would be worse than losing the old text. Both failure paths call the same routine.

For tests, I'd pin down several behaviours. Tapping a quiz or feedback card with empty attempt fields opens the item rather than crashing. The limit warning still appears when the count is at or above a non-zero limit. Rebinding a recycled holder from an archived item to a live one shows both buttons. An unknown view type yields a non-null holder. A failed post restores the text only into an empty input and shows the toast.